The Y-axis grid line code still uses the old axis accessor names for the scale interval, the end value, the first and last category checks on the x-axis list, and the static flags lookup on XAxis. The rest of the charting package (tick marks, labels, label lists, chart layout) is moving to one shared set of names. Until the grid lines follow, the package is inconsistent and probably does not build. Grid lines must keep their current spacing and their current first and last line skipping at the plot edges.

YAxisGridLines does two things with its parent YAxis. First, applyDefaults fills in line style, color and interval. When no interval is set, it takes the axis scale interval for FULL_INTERVAL placement and half of it for HALF_INTERVAL. Second, the drawing code divides the axis interval by the grid interval, then divides the interval length by that result to get a pixel step. When the interval offset is zero, it skips the first grid line if the x-axes have a first category. It skips the last line only if they have a last category and the axis end value is an exact multiple of the scale interval. Another branch sets firstSkip and lastSkip to 1 under the same two x-axis checks. All of this goes through getScaleInterval, getEndValue, hasFirstCategory, hasLastCategory and XAxis.getFlowFlags.

The sibling classes are being moved onto getInterval, getMaximum, getMinimumIntervals and XAxis.getFlags. YAxisTickMarks already uses XAxis.getFlags and now calls getInterval for its default tick interval. So I'm changing the same call sites here rather than adding aliases for the old names. Keeping both spellings alive would leave two ways to ask one question, which is what this cleanup is meant to end. The x-axis list checks become hasBottomAxis and hasTopAxis. I still need to confirm that they answer what hasFirstCategory and hasLastCategory answered. If they test axis position instead of category presence, the edge skipping would change, so that needs a look in the x-axis collection.

The logic stays as it is. The FULL_INTERVAL early return when flags is non-null remains. So do the halving for HALF_INTERVAL and the modulo test on the maximum. A test should render a chart with a zero interval offset and check three things: the grid line count, that the first and last lines are dropped when the maximum is a whole number of intervals, and that the last line is kept when it is not. It should also check that HALF_INTERVAL lines fall at half the axis interval.